The home screen activity targets an action bar type and methods with unclear names (a_2, and calls like a, b and c) instead of the published support library's ActionBar API. Its lifecycle overrides are also declared protected, which probably no longer fits the base activity. The activity should build against the standard support library and keep its behaviour. It should set the up indicator and the app title. Home/up display should be on only during an FBM reply. Pressing home should go back only when the home icon is showing. This matters because the current form is hard to read and maintain.

Right now onCreate gets the support action bar as an a_2 and calls a(R.drawable.ic_up), a(title), then b, a and c with true or false depending on FbmReplyManager.getInstance().isFbmReply(). In the options handler, android.R.id.home calls onBackPressed only if (actionBar.a() & 2) != 0. The names are unclear, and the overloads of a are told apart only by argument type: int drawable, CharSequence, boolean, and no-arg. That makes the intent hard to check.

I am mapping each call to the named ActionBar method. The drawable overload becomes setHomeAsUpIndicator and the title overload becomes setTitle. For the booleans, b becomes setDisplayHomeAsUpEnabled, a becomes setHomeButtonEnabled and c becomes setDisplayShowHomeEnabled. The no-arg a() becomes getDisplayOptions, and the bare 2 becomes ActionBar.DISPLAY_SHOW_HOME. I am using the same mapping in WebViewActivity and ResendActivity so all three screens read alike. I am keeping the mask check rather than tracking a separate flag. The display options are the real source of truth, and the FBM branch toggles setDisplayShowHomeEnabled together with the other two flags.

The onCreate, onResume and onPause overrides go from protected to public. Java forbids narrowing visibility in an override, so BaseActionBarActivity probably declares these as public now. That needs a look, and so does SplashActivity, which FLSplashActivity's overrides have to match. The wider build also moves CommonApplication to MultiDexApplication and to the named ShortcutBadger classes. Those live in other files, but this file must compile together with them.

Edge cases: in the non-FBM branch, home display is off, so the DISPLAY_SHOW_HOME bit should be clear. In that case a home press must not call onBackPressed, though the handler still returns true. In the FBM branch the bit is set and back navigation happens. A test should pin down three things. First, the title equals CommonApplication.getEnvironment().getAppTitle(). Second, the three display flags follow isFbmReply. Third, a home selection triggers onBackPressed only when isFbmReply is true.